On the screen for registering a product without a barcode, typing something in a nutrient or portion field that is not a number, such as only spaces or a lone point, makes the app fail instead of submitting. Such text should be treated like an empty field and sent as no value. Also, when the service answers with a product that is missing any of the four nutrient values, the app should not break while choosing a result screen. It should open the "no nutrition table" screen instead. Users should never lose the form to a crash over a bad entry.

Right now the request builder in SinCodigoActivity checks each numeric field only against the empty string. Any other text goes straight to Float.parseFloat. A field holding only spaces, or just ".", is not empty, so parseFloat throws NumberFormatException. Nothing in the method catches it, so the submit fails on ordinary input. The intended behaviour is already spelled out in the comment: empty means null, not 0. Text that is not a number should follow the same rule.

For parsing, I want one shared helper in AppUtil that returns a Float, or null when parsing fails. The same ternary pattern appears in RegisterActivity, and both screens should behave the same way. I could instead trim the text before the empty check. That would handle blank fields, but a lone point would still fail. I could also show field errors in the form, but that is a larger UI change. Sending null lets the service report the missing field, as it already does for empty input. Text with a comma, such as "12,5", also fails to parse and will now go out as null rather than crash. Leading and trailing whitespace around a real number is still accepted by parseFloat, so " 12.5 " keeps working.

The response side has a related problem. The routing block compares producto.getCalorias(), getAzucares(), getGrasas_saturadas() and getSodio() against 0f. These getters return a value that can be null, so the comparison probably unboxes and throws when the service returns a product with a nutrient missing. Once non-numbers become null on the way in, that case becomes more likely. I will put a check first: if any of the four is null, go to SinTablaNutrimentalActivity and set valor to false so no KEY_RESULTADO_BEAN is attached. This check has to come before the all-zero test and every later branch, because each of those compares against 0f. With it in front, none of them can see a null.

Apart from that, the branch order stays as it is. All four values exactly 0 still opens SuccessActivity without a bean, and the later branches are untouched. I will update the comment near the putExtra so it lists SinTablaNutrimentalActivity along with the SuccessActivity paths as the cases where valor is false. RegisterActivity needs the same null-first branch and the same parsing change. SinTablaNutrimentalActivity probably needs a look to confirm it copes with being opened without extras.

Tests should cover the helper first. "12.5" should give 12.5f, and a string of spaces and a lone "." should each give null. For routing, a product with just one nutrient null should open SinTablaNutrimentalActivity with no KEY_RESULTADO_BEAN. A product with all four at 0 should still open SuccessActivity without a bean. A product with one positive value should still reach its result screen with the bean and KEY_OFICIAL false.